Two input-handling bugs need fixing. A save request passed in the input string under the "Sav" key never triggers the save step. When an attachment name arrives as input, the mail info written out shows a list entry picked by the current index instead of that name and its format. Both should reflect what the caller actually sent.

In the block that handles saving, the guard asks £Jax.p_rxval for the key "SAV", but the body then reads "Sav" into saveName. If p_rxval matches keys case-sensitively, which seems likely, the guard sees an empty value for input that carries "Sav". So rmodsav and the e3Flag handling after it are skipped. I'll make the guard use "Sav" too, so the check and the read agree. Changing the read to "SAV" instead would break callers that already send "Sav".

In rattmai, when attachNames is non-empty, attachPath and attachExt come from attachPaths and attachExtensions at index0. That ignores the name that came in. Nothing here checks that index0 is a valid position, and the list may be empty or hold earlier items. I'll take attachNames and attachType directly. attachType probably carries the format passed with the name, but I still need to confirm where it is filled. The other class with the same rattmai logic needs the same two fixes.

Tests should cover two cases. Input with a "Sav" value must reach rmodsav. An input attachment name and type must come out unchanged in the xmlMailItem record, whatever index0 and the lists hold.